In the quick-hitch list, a booking whose payment type is neither "Cashless" nor "Cash" can show the wallet or cash icon left over from an earlier booking in that recycled row. That misstates how the rider pays. Such rows should show no payment icon.

In the bind code of HitchQuickHitchHolder, the pay-type icon is set only when getBookingPaymentType() returns exactly "Cashless" (wallet drawable) or exactly "Cash" (cash drawable). Any other value, including null, different casing or an unknown type, leaves mPayTypeImageView untouched. The existing comment admits this. RecyclerView reuses holders, so such a booking inherits whatever icon the view last displayed. The cause is a missing else branch, not the string matching.

The smallest fix is to clear the image in a final else with setImageDrawable(null). I keep the exact-match checks, because loosening them to case-insensitive matching would change which bookings get icons, and that is a separate decision. Hiding the view instead would mean every branch has to restore visibility, and it could shift the layout. Clearing the drawable avoids both. The comment needs updating to say other values clear the icon. A test should bind a "Cash" booking, then rebind the same holder with an unknown or null type, and assert the drawable is null.